Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation actually control the JSON keys. The alias makes the code harder to search and confuses readers. We want every model to use Gson's real annotation name, and serialization must stay exactly the same.

Right now ErrorLog and its sibling entities import com.google.gson.annotations.SerializedName as JsonField and put @JsonField on each property. Because of the alias, a search for @SerializedName misses these classes, and a reader can mistake JsonField for some other library's annotation. The fix is plain: drop the alias from the import and rename each usage to @SerializedName. Every key string stays as it is: date, ad_spot_id, session_id, sdk_type, sdk_version, error_detail, device, app. The property names, the sdkType default of 2 and the Serializable supertype also stay. An alias under a more neutral name would keep the same problem, so I'm not considering one.

The same alias appears across the push richcomponent and richpush models, the bidresponse classes, AppData, ErrorDetailExtension, PnpReservedParam and ActionParameters. All of them need the same edit, or the codebase ends up inconsistent. The part to be careful about is any usage I miss: once the alias is gone, a leftover @JsonField will not compile. A test should serialize an ErrorLog and check that the JSON keys are unchanged. A round trip of a bid response or rich push payload should also still parse fields such as seatbid and media_01.